The maintenance plan result returns each of its maintenance contents as an insert-parameter object. That means read responses carry request-shaped data instead of the stored content columns and their items. Plan detail and page results should expose contents as proper result objects, each listing its maintenance items.

Right now `MaintenancePlanResult` extends `TbMaintenancePlan`, adds `vehicleModelIds`, and holds `contents` as a `List<MaintenanceContentInsertParam>`. That ties a read model to a write parameter in the `pojo.param.maintenance` package. Whatever the insert param carries, such as request-only fields, leaks into responses. It probably lacks the stored content columns too. A `MaintenanceContentResult` now exists that extends `TbMaintenanceContent` and carries `List<MaintenanceItemResult> items`. That matches the comment saying each content comes with its items, so I retype the field, getter and setter to it and drop the param import.

Callers that build plan results must switch too. `MaintenancePlanBizServiceImpl.insert` returns a `MaintenancePlanResult` and probably populates contents from the insert params, so it needs to map into the new type. The mapper XML behind `detail`, `selectPlanPage` and `selectMaintenancePlanByPlanName` probably names the content type in a collection mapping, and that still needs a look. A test should check that a plan detail with several contents comes back with each content's columns and nested items filled in.